The app gives shoppers no way to sign up for the newsletter. We want a sign-up screen where a shopper enters an email address, it is checked and sent to the commerce server, and the server's reply (or a failure note) is shown. Without it, shoppers have to leave the app to subscribe.

AppContext builds one instance of each remote service when the application starts and exposes each through a getter. Most of them, such as the Monetate, FAQ and live-search services, come from generated NetworkModule factories fed with a supplier of a client (homeContent, liveSearch). The newsletter endpoint lives on the commerce server, and a `commerce` client is already in scope there, probably a Retrofit instance. So I plan a small service interface that posts a JSON body with the email to newsletter/subscriptions. I will create it with commerce.create() right after the live-search line, hold it in a field, and add a getter next to getLiveSearchService. I am not adding a new provider method to the DI module. That would mean touching generated factory code for a single endpoint, while a direct create on the existing client gives the same single instance.

Other parts still need work: the interface itself, a sign-up activity that calls the getter from getApplication(), its layout and strings, and probably a manifest entry. A test should pin down that the getter returns a non-null service once startup has run. It should also check that subscribing sends a POST to newsletter/subscriptions with an "email" property on the commerce client.